The nested Value classes of asset types such as EglSurfaceAsset accept any IAssetItem as their asset-object type parameter. A value could then be paired with an unrelated asset kind. The type parameter should allow only the matching asset family, so mismatches fail at compile time.

Right now EglSurfaceAsset.Value declares its type parameter as A extends IAssetItem<?, ?>. It passes A up to AbstractEglSurfaceAsset.Value, and from there to AbstractAssetItemValue<A>. Nothing stops a subclass from binding A to, say, a CL memory asset while still carrying EGL surface properties such as attributes, config and locked. The bound is looser than what the class actually means. Callers probably get back a plain IAssetItem where they could get an EglSurfaceAsset.

I will tighten the bound to A extends EglSurfaceAsset<?, ?>. The same bound has to go on AbstractEglSurfaceAsset.Value. Otherwise the extends clause either fails or loses the narrowing. The same pattern applies to ClMemoryAsset, VkPipelineAsset and GlFramebufferAttachmentAsset and their abstract bases. These classes look generated, so the fix probably belongs in the generator template, not in hand edits.

Every concrete Value subclass and every instantiation needs a look to confirm it already binds A to a matching asset subtype. A compile-level check, or a test that a correctly typed value still builds, would pin this down.